In the video album loading code and the face-down sensor listener, several local names do not match what they hold, which makes the code hard to read and easy to misuse. The content URI for videos is called `images`. The column and value for the file path are called `bucketColumn` and `albumName`. The parent folder path is called `fullName`. The z-axis reading is called `X_axis`. The sensor callback parameters are `arg0` and `arg1`. I want these renamed so each name describes its content. Behaviour must stay exactly the same: the same query, the same album cards, the same face-down trigger.

Right now the album loader queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a variable named `images`. That is misleading, because this is a video listing. It reads `MediaStore.Video.Media.DATA` into `bucketColumn` and then into `albumName`, even though DATA is the file path of a video and not an album name. `bucketIdColumn` and `buckketName` already cover the bucket concepts, so the extra "bucket" and "album" names invite confusion. The result of `file.getParent()` is called `fullName` but is a directory path, and that value goes into `ImagesImageModel` as the first argument. In the sensor listener, `event.values[2]` is the z axis, as the existing comment says, yet it is stored as `X_axis`.

The cause is simply naming drift. There is no functional bug to fix here, so the right move is a pure rename: `videosUri`, `dataColumn`, `filePath`, `parentPath`, `z`, and `sensor`/`accuracy` for `onAccuracyChanged`, matching the framework's own parameter meaning. I could also fix `buckketName`'s spelling or restructure the odd "1) GROUP BY 1,(2" selection. I am keeping this change narrowly to the names whose meaning is wrong. Touching the query string or the face-down condition would risk altering behaviour in a change meant to be behaviour-neutral. The condition keeps its exact bounds: not between 9 and 10, and strictly between -10 and -9.

For edge cases, every rename is confined to a local scope: method locals, callback parameters and a local within `onSensorChanged`. Nothing outside the method can depend on them. I need to make sure I catch every use inside each scope: the query call, the `new File(...)` call, the model constructor and all four comparisons in the condition. `onAccuracyChanged` has an empty body, so renaming its parameters is trivially safe. The Log.e line still prints the absolute path unchanged.

No other files need changes. A test, if one exists around this, should pin down that the album list built from a cursor is unchanged: same parent path and title passed into `ImagesImageModel`, and rows with null or empty bucket names still dropped. It should also check that a z reading such as -9.5 still triggers the face-down action while values like 9.5 or -8 do not. Compilation alone mostly confirms a rename, but those checks guard against a slip in the condition.